Every screen that opens the marketing module passes its own hard-coded server address, and the addresses differ from place to place. All of them should use the app's configured server URL instead. That way marketing calls reach the right backend in each environment, and one setting controls them all.

In ScannerPlugin, both the add-member-card path and the card-wallet path already read ApiUrls.serverUrl into a local url. Then they ignore it and pass a literal marketing address to ShowMarketingManager.init. Other callers do the same thing, each with a different literal: InitActivity, CouponActivity, ShakeActivity, BeSweptCouponActivity and MainActivity. So the marketing backend depends on which screen the user came from, and it never follows the configured environment. The fix is to pass ApiUrls.serverUrl everywhere.

Here I only need to hand the existing url variable to init. BeSweptCouponActivity also computes a marketingServerUrl from com.valdenix.hcesdk.bo.f.a, and that name is unclear. It could be another source for the address, but I'm choosing ApiUrls.serverUrl for consistency. That choice assumes ApiUrls.serverUrl is set before these plugin calls run, which probably holds but still needs a look. A test should check that init gets the configured server URL on both scanner paths.